Several names around the player car and the game's shared state say the wrong thing. The Graphics used for drawing is called `player`, the barrier zone is called `activeSprite`, the checkpoint sprites sit in `cars`, and the sprite sets and fonts are called `layers` and `frames`. On the car, `markReady`/`markBusy` actually freeze and unfreeze it, `fillTrialRect` moves the player onto a checkpoint, and `reverseAndRetry` does not describe its body either. Anyone reading, testing or changing this code is misled. I want names that match what each thing does, with gameplay left exactly as it is.

In PlayerCar, `params[10] == 1` pins the car to the position saved at the start of its update, and the methods that set and clear that flag are `markReady` and `markBusy`. `fillTrialRect(index)` copies `Game.cars[index]`'s position onto the player. The level loader fills that array from the "check" entries as `Sprite.CHECKPOINT` sprites, so it holds checkpoints, not cars. `Game.activeSprite` is the zone built from the "barrier" entry. PlayerCar applies it to the player while its state is 1, and also measures distance to its bounds when picking a target. `Game.layers` holds the sprite sets loaded from the SETS images, `Game.frames` holds the default-font Frame, and `Game.player` is the Graphics that every draw call passes. `reverseAndRetry` only acts when the car is not idle and not moving, and it shifts `posY` by 3072. The name fits neither part, so I still need to look at its callers before settling on a new one.

Nothing here is broken. The cost is that every reader has to reverse the meaning of these names. `Game.player` next to `PlayerCar.player` is the worst case, because `Game.layers[3].draw(Game.player, ...)` reads as if the car were being drawn into. I could add comments or keep the old names as aliases, but that leaves two names for one thing. A plain rename is cheaper to maintain.

The new names are `graphics`, `spriteSets`, `fonts`, `checkpoints`, `barrier`, `freeze`, `unfreeze`, `placeAtCheckpoint` and `dropToGround`. One collision needs care: the loader already has a local Vector named `checkpoints`, which would shadow the new static field, so I'll rename the local to `checks`. The comment in PlayerCar that says `markReady` sets the flag has to follow the rename. So does the Sprite comment that mentions `Game.layers`, and so does the `emitEffect` doc. Every use in Sprite, Game and the tests, plus the files I haven't opened yet, has to move together. A leftover reference won't compile, which helps.

Behaviour must not change, so the tests should stay as they are apart from the names. The level tests still have to show the following. A level has a barrier and at least two checkpoints. Placing the player at checkpoint 0 gives a continue, and placing it at the last checkpoint finishes the level. A retry puts the car back at `checkpoints[1]`. The sprite tests still have to show that the barrier holds the player at its left edge until an attack opens it, and that the jump under the overhanging wall still stops where it did. If these pass unchanged in meaning, the rename is complete.